The lazy holder type used by the service locators is called `LazyValue2`, which says nothing about how it behaves. Readers of `PersistentTransportServiceLocator` and its sibling locators cannot tell whether first access is guarded against concurrent callers. The holder type should carry a name that states it is a synchronized lazy, consistently across every locator, so the threading contract is visible where the fields are declared.

Today `PersistentTransportServiceLocator` declares four public static final fields of type `LazyValue2` and builds each one in its static block from a `LocatorInitializer` with ids 19 through 22. The class comment covers only how the holders are created: once, in field order, during class initialization. It says nothing about what happens when a holder is first read from several threads. The name `LazyValue2` is unclear and hides that. Calling the class `SynchronizedLazyImpl` states the guarantee at each declaration. That is better than adding comments to every locator, which can drift out of date. I am probably fine keeping the semantics as they are, but I still need to look at the class itself to make sure it really synchronizes before giving it that name.

The rename touches the class declaration in the `unnamed` package and every user of it. That includes the import, field types, local variables and constructor calls in this locator and in `SdkServiceLocator`, `AdServiceLocator`, `RegistryServiceLocator` and `ProviderServiceLocator`. It also includes the comment in `RegistryServiceLocator` that names the type. Other callers that read these fields also need a search. Initializer ids, field order and construction order all stay the same. A compile of the whole project is the main check. A small test could confirm that each holder still returns the same instance on repeated reads.